Alarms with state 3, which show a dark grey status bar and a checked icon, are meant to show their title in normal weight. The title can stay bold instead, especially when a recycled row previously showed an unchecked alarm. The title weight should always match the alarm's state.

In the state-3 branch of the adapter's binding code, I read the title's current typeface and pass it back through TextView.setTypeface with Typeface.NORMAL. The two-argument overload only derives a new typeface when the style is greater than zero. With NORMAL it clears fake bold and skew and then applies the given typeface unchanged. If that typeface is already a bold variant, which is likely after the non-checked branch has bolded a recycled holder, the title stays bold. So the style argument does nothing here.

I will use Typeface.create(typeFace, Typeface.NORMAL) and pass the result to the one-argument setTypeface. That builds a real normal-weight variant of the same family, so the font family is kept and the bold is dropped. I don't need to touch the bold path in the other branch. A test should bind a holder as a bold, non-state-3 alarm, rebind it as a state-3 alarm, and check that the title's typeface is no longer bold.